The snackbar host state used by the dashboard and its status messages goes by an unreadable name, n3_2, in several files. That makes the snackbar path hard to follow and review. It should be referred to by its real Compose type, SnackbarHostState, everywhere it is used.

Today o0_2, in case 18, casts its value to n3_2 and reads message.getValue() to get the snackbar text. The dashboard remembers a new n3_2 and passes it to o0_2(18, ...). The alerts collector in CollectorStateMachine, kind 13, casts its owner to n3_2. The auth snackbar effect and collectSnackbarEvents take an n3_2 parameter. The type is plainly Compose's SnackbarHostState, so I import androidx.compose.material3.SnackbarHostState and use that name in every place.

A rename only helps if it is complete. A stale cast to n3_2 anywhere would no longer match the type that gets created, so I need to search the rest of the project for other references. Nearby, A3 and A2_2 read as Surface and Scaffold, so I rename those together with it.

Behaviour should not change. A test should show that the dashboard snackbar still displays the message for each CommandStatus.